The media picker UI code still calls several composer methods by short, opaque names such as j, d, j0 and q, mixed in with calls that already use descriptive names like rememberedValue, startReplaceGroup and changedInstance. A comment even refers to composer.q(false) as the thing that closes a group. This makes the recomposition logic hard to read and to check. Every composer call and every comment that mentions one should use the readable method name. Behaviour must not change. This is a readability cleanup done across the codebase.

In MediaPickerUi the composer is mostly used through readable names already: rememberedValue, startReplaceGroup, changed and changedInstance. A few calls still use single-letter forms. The LocalContext read goes through composer.j(ContextLocal.b). The kind ordinal is compared with composer.d(kind.ordinal()) inside the big invalid11 expression. The new KindLambda is stored with composer.j0. The comment about the isVideo branches says the shared composer.q(false) closes whichever group was opened. The surrounding code shows what each one means. j reads a composition local, so it is consume. d on an int feeds a changed check, so it is the int overload of changed. j0 stores the value that rememberedValue later returns, so it is updateRememberedValue. q(false) pairs with startReplaceGroup, so it is endReplaceGroup.

I am only renaming, not restructuring. The invalid11 OR chain keeps its order and still uses the non-short-circuit |, so every argument gets its changed check every time. The cached-lambda test on invalid11 or the empty value stays as it is. Writing composer.changed(kind.ordinal()) relies on overload resolution picking the int variant, which matches what d did. I should make sure changed has an int overload and that the ordinal is not boxed into the Object variant. Boxing would change which comparison runs. The same renames are being made in the other UI files (h becomes changedInstance, f becomes changed, and so on). Any call site still using the old names probably needs a look too, including comments like the ModelViews header that still mention composer.d0 and composer.T.

Since behaviour should not change, a test should pin down remember semantics. The KindLambda should be rebuilt only when kind or one of the captured launchers or states changes, and reused otherwise. Opening and closing groups for both the isVideo branches should stay balanced.